Many of the ORAData record classes describe their attribute types in `_sqlType` with bare JDBC codes such as 2, 12, 93 and 2003. That is hard to read and easy to get wrong. The codes should be written with named JDBC type constants, without changing any type mapping.

In MblTsfXtsfdescRec, `_sqlType` lists sixteen raw integers: 2 for NUMERIC, 12 for VARCHAR, 93 for TIMESTAMP and 2003 for ARRAY, with the ARRAY in the XTSFDTL_TBL slot. The same array has to line up with the attribute order and with the factory array, where only that slot gets a factory. Bare numbers hide mistakes, and a reader has to decode each code before they can check the order. I will swap each number for the matching java.sql.Types constant, one for one, keeping the count at sixteen and the order the same. The constants have exactly these values, so conversion behaviour does not change.

I use java.sql.Types rather than OracleTypes because most sibling records move to Types in the same sweep. One MblRpoOrderSumRec already uses OracleTypes.ARRAY and switches to OracleTypes throughout, which is equivalent for these codes. The file probably needs a java.sql.Types import; I still need to check that. A test should confirm that the array still has sixteen entries with the same values as before, index by index.